When queueing or starting a download from the bottom sheet fails, nothing happens: the user gets no feedback and the failure leaves no trace for debugging. The user should be told the download could not start, and the error should be logged.

In BottomSheetUtility$14$2$1$1$1, the DownloadQueueAsyncTask callback starts the download service through LMvdApp.getInstance().startService and then shows a snackbar via showSnackbarWithListener. The whole block sits inside a catch (Exception ignored) with an empty body. If anything in it throws, such as the service start or the snackbar on a rootView that may be gone, the exception is swallowed. The user sees no snackbar and no download, and there is nothing in logcat to show why.

I keep the broad catch, since the callback should not crash the app. Inside it, I log with Log.e under the "BottomSheetUtility" tag and include the throwable, then show a short Toast. I take the context from LMvdApp.getInstance() rather than the outer activity or rootView, because those may be the very things that failed or are no longer valid. This probably assumes the callback runs on the main thread, which still needs a check. A test should force the block to throw and confirm the app does not crash, the error is logged, and the toast appears.